The ModifyPasswordFragment and its sibling fragments are hard to read because they use raw magic numbers. The options menu passes 2 as the show-as-action mode, and the home intent passes 67108864 as its flag. Binding results get redundant casts, and calls are needlessly qualified with the outer class. The code should say what it means in these places so maintainers can follow it, and behaviour must not change.

In ModifyPasswordFragment, initWidget casts the result of DataBindingUtil.bind to FBinderModifyPwd, but bind is generic and infers its return type from the field it is assigned to, so the cast adds nothing. onCreateOptionsMenu calls setShowAsAction(2), which is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It also prefixes getActivity and startActivity with ModifyPasswordFragment.this, and that prefix is pointless because this is not an inner class. I'll swap in the named constants rather than adding comments next to the numbers: the constants document themselves and are the same compile-time values, so runtime behaviour is identical.

The same pattern recurs across other fragments and should be cleaned up consistently in those places too. That includes ModifySuccessFragment's menu and intent, the redundant binder casts in the register, lose and user fragments, and one explicit type argument on bind. It also covers a duplicated bind call in MyInviteCodeFragment, where a second local binding shadows the field, and some needless boxing and temporaries elsewhere. Since nothing functional changes, the tests worth having are light. The home icon should still always show in the action bar. Tapping it should clear the stack back to HomePageActivity and finish the current activity.